The base dialog fragment's view creation and window setup carry throwaway local variables that only pass a value along. This clutters otherwise trivial code. They should read as direct expressions, and the behaviour must stay exactly the same. The same tidy-up should apply to the base fragment's view creation.

In BaseDialogFragment, onCreateView evaluates a `when` on getLayoutResOrView() into a local `view`. An Int is inflated with attachToRoot false, a View is returned as is, and anything else throws IllegalArgumentException. Then it returns that local. The `when` is already an expression whose branches all yield a View or throw, so I can return it directly. In onActivityCreated, the local `dialog` exists only to reach `.window`. I'll collapse it into `dialog!!.window!!` and keep the `window` local, because it is used several times for gravity, animations and the transparent background.

The edge cases must behave as before. The double `!!` still throws NullPointerException when the dialog or its window is null. The unsupported-type branch still throws the same message. BaseFragment's onCreateView has the identical `when`/return pattern, so I'll apply the same change there. No new tests are really needed. At most, an existing test could confirm that both layout and view inputs still produce the expected root view.